The withdrawal screen gets stuck or breaks in several edge cases. If the account has no bound phone number, the verification-code button stays disabled after the toast, and the same happens when requesting an SMS code fails. An unparseable SMS error shows nothing at all. Choosing WeChat withdrawal before authorizing WeChat still submits the request with an empty openId. A non-numeric withdrawal amount crashes the validation. Leaving the screen while the countdown is running leaves the timer going. The user should always be able to retry, see clear feedback, and never hit a crash.

Tapping the validate-code button makes `mId_iv_validate_code` unclickable before the request goes out, but the failure paths never make it clickable again. When the bound phone is empty we only toast "未获取到伸腰账户手机号码". In the SMSSDK event handler's failure branch we only try to parse the Throwable. So the button stays dead until the screen is reopened. I will re-enable it in both places. The event handler probably runs off the UI thread, which is why the re-enable goes through runOnUiThread. I limit it to `SMSSDK.EVENT_GET_VERIFICATION_CODE`, because a failed code submission should not touch the send button's state.

The parse path swallows exceptions silently. The comment says a failed cast or parse shows nothing. Toasting only on status > 0 with a detail is still right, but the catch should show a generic "获取验证码失败" toast on the UI thread, and the comment needs updating to match. One edge case: if the JSON parses but status ≤ 0 or detail is empty, the user still sees no toast. That is unchanged here, although the button now recovers.

The submit path branches on `mCurrentWithDrawPayType`. Anything other than 0 calls postWXTransfers with openId, which may still be empty if the user never authorized. I will add a guard that toasts "请授权微信账号" and skips the call. I am not folding this into the general field validation, because the comment notes that WeChat sends openId and does not use the account text. Separately, the balance check calls `Double.valueOf(mWithDrawSum)` directly, which throws NumberFormatException on empty or malformed input. I will parse it once in a try block, toast "请填写提现金额" and return false on failure, then compare `mBalance < sum`. That keeps the existing equal-to-balance allowance.

In onDestroy we unregister the SMS handlers and cancel HTTP tags, but `mCountDownTimer` keeps ticking and touching views. I will cancel it there behind a null check, since it may never have started.

Tests should cover several things. The button must be clickable again after a missing phone and after a failed get-code event. A malformed error payload must produce the generic toast. WeChat with an empty openId must not call postWXTransfers. "abc" or an empty amount must return false without crashing, and with balance 12.5, "12.50" must still pass. Destroying the activity mid-countdown must not crash.